The CT-e numbering-voiding entity stores the SEFAZ protocol number and the voided range's start and end numbers as Integer. Protocol numbers are long identifiers that can overflow an int and should be kept exactly as issued. Range bounds also need more room. The mapping should fit these values so voiding records persist correctly, consistent with the other fiscal entities.

Right now InutilizacaoNumeracaoCTe maps numProtocolo, numeroInicial and numeroFinal as Integer with default column mappings. A SEFAZ protocol is a long digit string that is more than an int can hold. Storing it as a number also risks dropping leading zeros. It is an identifier, not a quantity, so I'm making it a String with @Column(length = 100), the same as numeroNota and serie in NFeProcessadas and the protocol fields I'm changing there. The range bounds are real numbers that might be compared or iterated, so a string would be wrong for them. I'm widening them to Long instead, matching how nrTitulo and numSeqEvento are handled elsewhere.

The getters and setters change type with the fields. Any callers that pass int literals, parse the protocol with Integer.parseInt, or do arithmetic on the bounds probably need a look, and so do DTOs, screens and mappers. The existing table columns need a migration from integer to varchar/bigint. A test should persist and reload a record with a protocol longer than an int allows and bounds above Integer.MAX_VALUE, and check the values come back unchanged.